The outline drawer, like other UI code, still types its brushes and shadow with the opaque `r_2` and `e_2` classes from the `r2` package. These are really Compose's color and image-bitmap types. We want it to use the standard Compose `Color` and `ImageBitmap` types so the code reads clearly and matches the rest of the Compose-facing API.

Right now `OutlineCanvasDrawer` takes `fillBrushes` and `strokeBrushes` as `List<r_2>` and an optional `shadow` of type `e_2`. When `drawFill` is set, it wraps the raw `fillColor` long in `r_2(...)` before passing it to `u6_2.i`. As far as I can tell, `r_2` is a value wrapper around a packed color long and `e_2` wraps a bitmap. They line up with Compose's `Color` and `ImageBitmap`, but the names say nothing.

I am replacing the imports with `androidx.compose.ui.graphics.Color` and `ImageBitmap` and retyping the three fields. The fill call becomes `Color(fillColor)`, so the same long is wrapped and drawing behaviour stays the same. I am doing the swap across the project rather than adding typealiases. Aliases would leave two names for one type. The same renaming has to land in every caller and sibling file, including `ComposeTextPaint`, `LayoutInvoker`, `ProgressBar` and `BrushStyle`. Otherwise a call that passes the old type into the new one fails to compile. A build plus a quick render check of the outline, with and without `drawFill`, should confirm that the colors are unchanged.